When a PDF is opened only to measure the aspect ratio of its first page, a failure after the renderer is created leaves that renderer open. An example is a document with no pages. Only the file descriptor gets closed before the error is reported. Every failed render should release the renderer as well as the descriptor, so that repeated failures do not leak native resources.

At present the failure path opens a read-only ParcelFileDescriptor and builds a PdfRenderer on it. It then calls openPage(0) to read the first page's size. If anything throws, the error is stored in renderError and control leaves the rendering block. After that, only descriptor.close() runs before renderError is rethrown. The renderer is declared inside the rendering block, so the cleanup code cannot reach it. When the PdfRenderer constructor succeeds but openPage(0) fails, as it does for a document with zero pages, the renderer is never closed.

My fix moves the renderer declaration out to the enclosing block and starts it at null, so the cleanup code can see it. Before closing the descriptor, I close the renderer only when it is non-null. It stays null if the constructor itself threw, and in that case there is nothing to close. The renderer is closed before the descriptor because it reads from that descriptor. I also update the comments to describe the new cleanup order.

A test should load an empty PDF and check two things. It should get the failure back, and both the renderer and the descriptor should end up closed. A second case should make the PdfRenderer constructor fail, which covers the null branch.